The colour-to-hex helper returns wrong strings, or crashes, for colours whose alpha is below 0x10, such as fully transparent ones. It should always produce "#" followed by six RGB digits. Separately, the action bar size lookup never releases its styled-attributes array after reading it.

In getHexColor I currently take Integer.toHexString of the ARGB int and drop the first two characters, assuming the alpha pair is always there. toHexString omits leading zeros, so this holds only when alpha is at least 0x10. For 0x05336699 the string has seven digits and substring(2) cuts into the RGB part, giving "#36699". For a colour of 0 the string is just "0" and substring(2) throws. Instead of trimming a variable-length string, I mask the colour with 0xFFFFFF so the alpha byte is dropped numerically. Then I format it with "%06x" under Locale.US, which zero-pads to six lowercase digits and keeps the existing lowercase output. I still need to check that java.util.Locale is imported. A test should cover 0xFF336699 giving "#336699", 0x00000000 giving "#000000", a low-alpha colour, and RGB values with leading zeros such as 0xFF000A0B.

In the action bar size helper, the TypedArray from obtainStyledAttributes is read but never recycled. I recycle it after taking the dimension and before returning, so the returned value does not change.